The vehicle detail fragment reaches into fragment-manager and host APIs through short, unclear method names such as E0(), i(), k() and e(). These names hide what the code does, so the back-navigation, dialog-showing and session-attach logic is hard to read and review. The calls should use the public Android API names, and behaviour should stay exactly as it is.

Today popBackStack() calls E0() on whatever FragmentManagers.of(this) returns. The screen-lock and unlock confirm dialogs both go through i()?.add(fragment, "dialog")?.k(), and attachSession() checks and reads the host through e(). From the surrounding logic these are probably popBackStack, beginTransaction, commit and getActivity. The fragment pops itself, adds a dialog under the tag "dialog" with target request codes 3040 and 3042, and binds the activity only when both the host and SessionImpl.instance() exist. Related handlers get the same renaming, for example n().r().h().j() becoming beginTransaction().replace().addToBackStack().commit(). So this is one naming sweep across the app, not a local fix.

I want this to be a pure rename. I keep plain commit() rather than commitAllowingStateLoss(), even though another fragment uses that, because switching would change behaviour when state is already saved. The nullable chaining on FragmentManagers.of(this) stays. The `activity = getActivity()!!` assignment also stays. If `activity` is a field of this class, it sits beside the inherited getter, so I need to confirm the call resolves to the Fragment method and not to a property. The remaining short-named calls elsewhere in the file still need a look. Tests should confirm three things. The dialogs are added with tag "dialog" and the right target request codes. popBackStack really pops. attachSession returns false when either the host or the session is missing.